In SwitchListener, a few handlers use single-letter local names: `b` for the sleep fragment's binding, and `u` for the logged-in user when saving the distance and sleep-time targets. These names make the code harder to read and review. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

In the date-jump branch, the code casts `fragment.binding` to `SleepFragmentBinding?`, holds it in `b`, null-checks it, and calls `dateSelectView.setDate` with the parsed year, month and day. In the two target-saving branches, it takes `getLoggedUser()` from the settings store into `u`, null-checks it, and builds a key from `u.userId` plus "dist_num_target" or "sleep_time_target" before calling `saveValue`. The logic is fine. Only the names get in the way, so I'll rename `b` to `binding` and `u` to `user` and leave the casts, null checks, key strings and call order untouched.

I'm keeping the explicit null checks rather than switching to `?.let` or safe calls. That would change the structure, and this should be a pure readability change. The only risk is shadowing. In the first branch, `binding` sits next to `fragment.binding`, but that is a property access, so there is no clash. I still need to check that no outer `binding` or `user` in the enclosing scope gets shadowed. Since nothing observable changes, a compile check is enough, and no new test is needed.